SiteHelper no longer fits the store classes it reads from. UserStore and DomainHelper now expose their values as Kotlin properties, and the site identifier can be null, for example on a new install. SiteHelper must build site addresses from these properties exactly as it does today.

Today `getSiteUrl` returns the stored authentic URL from `userStore.getAuthenticUrl()` when there is one. Otherwise it builds `<scheme>://<siteIdentifier>.<serverUrl>` from `getSiteIdentifier()` and the DomainHelper getters. The stores now hand back `authenticUrl`, `siteIdentifier`, `serverScheme` and `serverUrl` as properties, and `siteIdentifier` is typed nullable. The migrator test expects it to be null after a fresh install. The private `getPrimaryDomain(String)` takes a non-null String, so the identifier has to be resolved before that call.

I could let the private helper accept a null, fall back to an empty identifier, or make `getSiteUrl` return a nullable String. Each of these would either build a wrong address quietly or push null checks onto every caller. I assert with `!!` instead, because this path is probably only reached once a site is known. If both the URL and the identifier are missing, it then fails loudly. I still need to check the callers to confirm they never reach this path before login.

Tests should pin down three things:
- A stored authentic URL wins.
- Without one, the result is exactly scheme, "://", identifier, ".", server URL.
- With both values absent, the call throws.